The request API classes, starting with UserRechargeAiNumberApi, mark nullability with `cy.l_2` and `cy.m_2`, whose names are unclear. Callers and IDE tooling can't read that intent. These should be the standard JetBrains `@NotNull`/`@Nullable` annotations, so that nullability is plain and checkable.

Today UserRechargeAiNumberApi imports `cy.l_2` and `cy.m_2`. It puts `@m_2` on the `category_id` field and on the `setCategoryId` parameter. It puts `@l_2` on `getApi()` and on `setCategoryId`'s return. From how they are placed, `l_2` probably means non-null: `getApi` returns a constant string, and the setter returns `this`. `m_2` probably means nullable, on a field that starts out unset. I'll map `l_2` to `org.jetbrains.annotations.NotNull` and `m_2` to `Nullable`. I won't drop them, because the Kotlin-facing nullability of `setCategoryId` is worth keeping.

Runtime behaviour stays the same. The endpoint string "user_recharge/aiNumber" and the field name `category_id`, which is also the parameter key, are untouched. The same swap is needed in the sibling API classes, such as RechargeVipApi, RewardLoveApi and PlotUrgeUpdateApi. After that, I still need to check whether anything else references `cy.l_2` or `cy.m_2`, and whether the JetBrains annotations artifact is on the classpath. A compile check is the real test. A small unit test could also confirm that `getApi()` returns the expected path and that `setCategoryId(null)` returns the same instance.